The course knowledge list adapter still depends on the old study download manager, its listener types and a few utility and preference classes that are moving elsewhere. Other screens now use the shared video download module, and the adapter has to build and behave against it. Downloads from the chapter list must work as before: the Wi‑Fi prompt, the storage check, file-size and progress updates, and media info lookup. Screens that host the list also need to attach their click and check listeners, using the method names the rest of the app now uses.

Right now the adapter keeps a `DownloadManager` from the study download package and builds `VideoDownloadThread`s on `FileDownloader` and `DownloadListener` from that package's task subpackage. It asks `MiscUtils` about network state and empty strings, and reads preferences through the study mobile `PreferenceUtils`. Those packages are being replaced. The download record store is now `DownloadRecordDao`, and the downloader and listener live under the core video download package. The adapter has to follow, or it stops compiling once the old classes go.

The listener swap is more than an import change. The new `DownloadListener` names its callbacks differently: `onFileSize` instead of `onFileSizeKnown`, `onNoSpace` instead of `onNoStorage`, `onQueueFull` where I currently override `onStart`, and `onDeleted` where I override `onCancel`. I'll rename the overrides, and also the two places inside the download thread that call `listener.onFileSizeKnown` and `listener.onNoStorage`. The bodies stay as they are. The storage override keeps its activity-finishing check, and the file-size override still records `fileSize`. The start and cancel overrides are empty today, so their replacements stay empty.

The risky one is `onProgress`. The new interface probably passes `(id, total, complete)`, not `(id, complete, total)`. If I keep the old parameter order, the method still compiles, because both are ints, but every tick would write the total into the slot for bytes received and the reverse. So I'll declare the parameters as `total, complete` and leave the body alone, which already reads them by name into the progress map. That keeps the stored "exist"/"total" values correct. I'll still check the new interface's order before relying on this. The network check inside `onProgress`, which pauses the tasks on mobile data unless mobile download is allowed, stays the same and just calls `StringUtils2`.

For the utilities, `StringUtils2` now provides `isWifiConnected`, `isNetworkConnected` and `isEmpty`, so I'll call it in the Wi‑Fi prompt and in the media-info fetch. `PreferenceUtils` moves to the image3 package. The cloud media response has also changed: `getResult()` appears to return an int now, so the success test becomes `getResult() == 1` and the HD url is only returned on that value. I could keep a boolean wrapper, but that would hide the contract change, so I'll compare directly.

The click and check interfaces are renamed to match what the hosting screens implement: `onItemSelected` and `onItemClick` on the click listener, and `onCheck` on the check listener. The three click handlers and the check handler call the new names. Hosts probably register these through `setOnKnowledgeClickListener` and `setOnKnowledgeCheckListener`, so I'll add both setters. I'll keep the existing `setCheckListener` so older callers still work. The other files in this migration, such as the note fragment and chat screens, make their own import moves, and every implementer of these two interfaces has to be updated to the new method names.

Tests should confirm three things. First, a progress callback stores complete and total in the right keys of the progress map. Second, a media response with result 1 and data present yields the HD url, and any other result falls through. Third, running out of space reaches `onNoSpace` and stops the download. I'd also check that both new setters wire the listeners so that tapping a node reaches `onItemSelected` and `onItemClick`.